The delete-session dialog reports its result twice. Pressing either button delivers the result, and then the view teardown sends an extra false. A confirmed delete is therefore followed by a spurious "cancelled" result. Each dismissal should produce exactly one result. False should still arrive if the dialog goes away without any button being pressed.

Right now both button click listeners call onResultCallback with their value (true for hButton, false for rButton) and then dismiss. onDestroyView calls onResultCallback?.invoke(false) unconditionally, as its own comment admits. A listener that acts on true therefore gets a trailing false. It may undo or contradict the confirmed action, and the rButton path sends false twice. The cause is that teardown doesn't know whether a result was already sent.

I'll add a private resultSent flag to the fragment. Each button sets it right before invoking the callback. onDestroyView only sends false when the flag is still unset. I'd rather do this than null out onResultCallback after the first call, because callers assign the @JvmField and clearing it could surprise them. Flagging also keeps the fallback for back-press or outside-touch dismissal intact. The KDoc should be updated to say false comes on destroy only if no button was pressed. Tests should check that pressing hButton yields exactly one true call, that rButton yields exactly one false, and that dismissing without a button still yields one false.